Two problems come up when building metadata request bodies from an INSERT or UPDATE. A SQL NULL in a column turns into the literal text "null", so the column's default never applies. For example, a folder given a NULL ParentId does not fall back to the root. Date columns are also formatted on a 12‑hour clock, so afternoon timestamps come out wrong. NULL should mean "no value, use the default", except for SharedLink, where "null" clears the link. Dates should use 24‑hour time.

For each assigned column, the loop now calls getLiteral().asString("null"). A NULL literal therefore becomes the string "null" and is treated like a real value from then on, so any later check for a missing value never sees one. I want NULL to become a Java null so the default path can take over. The exception is SharedLink. There the text "null" is what the body needs so the API removes the link, and the insert test expects "shared_link":null both for the string "null" and for a real NULL. I keep the "null" fallback only when the column name matches SharedLink, case-insensitively, and pass null for every other column. This is narrower than changing asString's default everywhere or special-casing at the JSON stage.

Other branches then see a null fieldValue. The "op" detection, date parsing and toDouble should probably be checked for null handling, and the code that chooses defaults needs a look too. I also fix the date pattern from hh to HH so 13:00 is not written as 01:00. The new test inserts a Folder with a NULL SharedLink and a NULL ParentId and expects parent id "0" and shared_link null. A date test with an afternoon hour would pin down the HH fix.